The bookshelf UI tests assume that the first screen the app asks for after a tap is the one under test. That is no longer true: when the signed-in user has no school on their profile, the main screen also asks for the school-chooser or profile-edit screen, and the tests fail or check the wrong intent. They also start the app without bringing the main screen to the front, as it would be after sign-in, and they start tapping before the shelf lists have loaded, so a row can be re-bound under the finger. The tests need to pass reliably and still check the real navigation.

Today the test's start-up helper calls host.startApp(), takes host.main and returns it right away. Each test then taps a book, store row or button and calls asked(), which waits through host.runUntil for the first intent from getNextStartedActivity on the shadow application. After that, assertScreen compares that intent's component class name with the expected activity. In a few places the tests also assert that getNextStartedActivity is null, to show that no other screen was requested, for example while the expiry dialog is open or after the long press that opens the delete screen.

The problem is that the main screen, once it comes to the front signed in, runs a profile gate. If the user has no school, it asks for ChooseSchoolActivity or UpdateUserInfoActivity. Those intents sit in the same started-activity queue, so asked() can return the gate's intent instead of the one the tap produced, and the null checks fail because the queue is not empty. There is a second issue: the main screen is never resumed in the current setup, so the tests do not run it the way it runs after the sign-in screen. The shelf and store lists fill in from answers that arrive later, so a tap right after start can hit a row that is then bound again.

In start-up I will call host.resume(main) and then host.settle(500) before returning. That brings the main screen to the front as the real flow does and lets the list answers arrive first. I would prefer this to leaving the main screen unresumed to avoid the gate, because that would test a state the app never reaches.

Next, nextAsked() reads from the started-activity queue and skips intents with no component or whose component is ChooseSchoolActivity or UpdateUserInfoActivity. It returns the first remaining intent, or null if none is left. I thought about giving the fake user a school in the test data so the gate never fires. That would depend on the gate's rules, which I have not checked and which might ask for other fields too. Filtering the gate's screens out keeps the tests focused on the shelf. The cost is that a tap which really should open the school chooser could no longer be tested through this helper, but none of these tests need that. Intents with no component are skipped as well, since the check reads the class name and an implicit intent is never one of the screens these tests expect.

I will combine asked() and assertScreen into asked(Class), which waits for nextAsked() to return something and then checks the class name. The screen name becomes the runUntil failure message, so a timeout says which screen never came. Every caller changes to match. The two null checks, after the expiry dialog appears and after the delete screen is requested, now go through nextAsked(), so gate traffic no longer trips them while a second real request still would. In the test that starts the activation screen directly from the intent, the separate getClass check becomes redundant and goes away.

The test should still pin down what it already covers: the expected screen and its extras, such as resourceId, bookName, goodsId and the group id with mode_add, and that no extra screen is requested. After this change, a school-less profile on the fake user should no longer break these tests.